Opening the departments bottom sheet dialog more than once shows every department several times in search results. Each open adds another copy of the list to the search source. Reopening the dialog should show each department once, both for the full list and for a single user's departments.

Both fetchPrepareData overloads, the no-argument one and the one taking a uuid, replace allDepartments with a fresh copy from DepartmentsRepository. They then call mFilter.addAll(allDepartments). allDepartments is replaced each time, but mFilter is never reset, so each call to show or showDialogWithData appends the whole list again. The existing comment already says as much. I want mFilter to be rebuilt as a new ArrayList built from allDepartments, so it mirrors the current load exactly. I could call mFilter.clear() before addAll instead. That would break if mFilter is ever null or has been handed to the adapter by reference, though, and building a new list matches how allDepartments is handled.

One catch: setupRecyclerView and the SearchView callbacks probably read mFilter. I need to check that nothing keeps the old list reference from an earlier open, since reassigning the field would leave that holder stale. I also need to update the comment. A test should open the dialog twice, once through each entry point, and assert that the search source size equals the repository count, with no duplicates.